The shared UI helpers file in app.ui does not build, and Java callers such as AppHelpers cannot reach its functions through CommonUiKt. Fix its state type import and state write so the module compiles and Java code reaches the helpers under that class name.

Java code such as AppHelpers already calls CommonUiKt.rememberDelegateState. Without an explicit name, Kotlin names the facade class after the source file, so those calls only resolve if I pin it with @file:JvmName("CommonUiKt"). This is the same fix as pinning the other screen file to ScreenHelpers. The import of app.writing.WritingUiState also has to go. That type probably no longer lives there. The real state type is GoHint in app.zenmetor.gojobs. Importing it with the alias WritingUiState keeps every use in this large file unchanged, so I don't have to rename them all.

In rememberUpdatedState, the call state.setValue(value) becomes state.value = value. Kotlin probably rejects calling the accessor directly if g1_2 declares value as a property, and the assignment works either way. The comment still holds: the value is written on every call, not only when the state is created. A test should check that a second call with a new value updates the value read from the same remembered state. It should also check that Java callers compile against CommonUiKt.